The menu service still casts results to EpSysRoleFunctionEntity after calling appCommonDao.fetch, even though the DAO's return type is now inferred by the compiler. These casts are redundant noise and may raise compiler or IDE warnings. They should go so the code is cleaner, without changing behaviour.

In both menu-building methods, MenuApiServiceImpl builds an HQL string that looks up the role-function row for a role id and function id. It then passes the string to appCommonDao.fetch and casts the result to EpSysRoleFunctionEntity. If the result is non-null, its functionorder is copied onto the TSFunction. The cast is probably left over from when fetch returned Object. Similar calls elsewhere in the project (appCommonService.fetch, getEntity, container.getBean) are being used without casts, which suggests these methods now infer their return type generically. The plan is to drop the cast on both assignments and keep everything else, including the null check and the HQL, exactly as it is.

Because the type is inferred from the assignment target, a wrong row type would now fail at the same point a cast would have. The one thing to check is that appCommonDao.fetch really is generic in its declared return type. Otherwise the code will not compile. No new test is needed. Existing menu-order behaviour should stay the same, and a clean compile is the main check.